The kind-25 branch of StoryTaskRunner, which works out the path part of an endpoint URL, only accepts Ktor's Url. It cannot serve the lazily computed value of the project's own ServerEndpoint, which is meant to compute that value with this runner. It should accept a ServerEndpoint and give the same path string as before.

Today the kind-25 constructor stores an io.ktor.http.Url in `first`, and the runner casts it back. The runner takes the URL text from toString() and finds the first '/' after the scheme. It starts the search at the protocol name's length plus 3, so for "https" that is offset 8. It then cuts at the first '?' or '#' after that. This happens only when the list is non-empty. ServerEndpoint needs this same logic to build its hostNames lazy value from the constructor's list and itself. So the runner has to take a ServerEndpoint instead of a Ktor Url.

I retype the constructor and the cast to ServerEndpoint. For the text I read `description`, which is already the endpoint's string form, so toString() is not needed. The scheme length comes from the endpoint's `proxy` field name, which stands where the protocol was. The field's naming is unclear, so I want to confirm it really holds the protocol. Otherwise the offset is wrong and the search could skip or land inside the authority.

The empty-list branch, the -1 result when no '/' is found, and the '?'/'#' cut all stay as they are. ServerEndpoint's constructor should now create a StoryTaskRunner in place of its old initializer. A test should pin the path for URLs with a query, with a fragment, with no path at all, and with an empty list.